Backups whose source is a single file are not well covered by the app tests. Saving one can report a size that includes other backups. A second save deletes the wrong file, and restoring one fails. A test needs several backups ticked together so it can exercise this case alongside a folder backup.

The test base's selectOnly takes one name. It ticks exactly the backup whose name equals it and unticks every other row, then calls displayAll so the list shows the stored selection again. The new save/restore test needs a folder backup and a single-file backup ticked at the same time for the tray "save now". That way it can check that the file backup's length counts only its own bytes and not a total carried over from the folder copy. With one name, that setup can't be expressed. I'm making the parameter varargs and checking membership with Arrays.asList(_names).contains, which needs an import of Arrays.

Existing single-name callers should still compile and behave the same. I prefer this to adding a separate helper, because it keeps one place that writes the selection. Calling it with no names unticks everything, which seems reasonable.

The related fixes sit elsewhere. Save needs to reset the copy counter before each file copy and delete under destination/name. Restore needs to copy back into the source's parent folder when the source is a file.

The test should pin down several things. The recorded length of the single file is 10. A second save replaces the backup's own copy and leaves the same-named file beside it alone. Restore brings back the saved content.